The hermit armor element registers its material and its chest, leggings and boots items using redundant casts. The sound lookup is cast to SoundEvent, and each new armor item is pushed through an Item-via-Object double cast before the creative tab is set. These casts make the registration lines hard to read and hide what each supplier actually builds. The code should read plainly while registering exactly the same material and items with the same names, slots and tab.

Right now the constructor builds a "HERMIT" armor material through EnumHelper.addArmorMaterial. It passes a sound obtained from SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast. It then adds three suppliers to elements.items. Each one constructs an ItemArmor for CHEST, LEGS or FEET, chains func_77655_b and setRegistryName, and casts the result to (Item)(Object) before calling func_77637_a with CreativeTabs.field_78037_j. The wrapping parentheses and casts are what make each line so dense.

The (Item)(Object) dance would only be needed if the chained return type weren't already an Item. setRegistryName is probably generic over the registry entry type and returns the Item itself, so func_77637_a can be called on it directly. The SoundEvent cast is likewise probably redundant if the registry lookup is typed. I'm dropping the casts rather than introducing a helper that builds armor pieces. Lord, Wanderer and Assassinsteel share this shape and get the same cleanup, and a shared helper would be a bigger structural change than this readability pass needs.

The risk is compile-level. If either lookup turns out to return a raw or less specific type, the file won't compile. A compile error is easy to catch, so a build covers it. Behaviour should not change: material name, texture string, durability 25, protection array, enchantability 9, toughness 2F, unlocalized and registry names, slots and tab all stay put. A test should confirm the three hermit items still register under hermitbody, hermitlegs and hermitboots as ItemArmor in the expected slots and creative tab.